Region growing crashes with an array index out of bounds on some inputs, such as noisy images where almost every pixel becomes its own region. The label table assumes there can never be more than half as many regions as pixels, which is false. Labelling should work for any image, and the coloured output should reflect each pixel's final region.

The label equivalence table `labels` is sized `(d_w * d_h) / 2`, justified by a comment saying connected regions can't exceed half the pixels, as on a chessboard. That bound does not hold. Any pixel can open a new label, and labels run from 1 up to `d_w * d_h`. Since label 0 is taken, the table needs `d_w * d_h + 1` entries so the highest label has a slot. With that size the identity initialisation loop covers every possible label, and tiny images such as 1x1 also get enough room. I will rewrite the comment so it no longer claims the chessboard bound.

The colour-map pass currently reads `labels[dest_1d[i]]` and turns that into a 0xFF-prefixed colour, overwriting `dest_1d`. I plan to colour from `dest_1d[i]` directly. This probably works because an earlier resolving pass already writes final labels into `dest_1d`, so a second lookup is redundant or wrong when chains are not flattened. I still need to confirm that in the resolve code. A test should run on an image where every pixel is isolated and on a uniform image, expect no exception, and check that pixels in the same region share one colour.